Every notice operation in the notice service (fetching the notice page, fetching one's own notices, saving, updating and deleting a notice) silently swallows any exception raised while it builds or sends the request. When that happens the caller's listener is never called back, so the screen can wait forever with a spinner or no feedback at all. Any client-side failure should instead reach the listener as an error, so the UI can stop loading and tell the user.

In each of the five methods the request payload is prepared and handed to OKHttpUtils.getInstance().callSeverApiUnchecked inside a try block. The catch (Exception e) block is empty. If anything throws before or during that call (serialization of the parameters, getting the HTTP instance, an unexpected argument), control falls out of the method without touching the listener. Callers presumably rely on the listener to leave the loading state, so the failure shows up as a hang rather than an error.

The smallest fix that fits the existing contract is to call listener.onError(-1, "客户端错误") in each catch block. The -1 code stays apart from server-returned codes, and the message marks the failure as client-side. I keep the handling inline in each method rather than factoring it out, because the five methods are already written as parallel copies and a helper would not save much. One edge case needs a look: if callSeverApiUnchecked has already notified the listener and then throws, the listener could get two callbacks. I should check how OKHttpUtils dispatches before relying on that. A null listener would also throw from inside the catch, as it would have failed elsewhere anyway. A test should force an exception, for example with a payload that cannot be serialized, and assert that onError is called exactly once with -1 and "客户端错误" for each of the five operations.